The listening-management screen misbehaves when its data changes. After the category list reloads with fewer entries, the screen can crash or select the wrong category. Tapping a category can pick the wrong one. Clearing a search leaves the screen in search mode. The media player keeps calling back into the screen after it is destroyed. These should all behave correctly and not crash.

In the category item-click handler, the selected category and the audio query both come from `list.get(position)`. `list` is probably a captured or field list that can drift from what the adapter actually holds. I should read from `adapter.getData().get(position)` instead, cast to `ListenCategoryBean`, and query with `mSelectedCategory.getId()`. That way the selection always matches the row the user tapped. In the load path, each reload reapplies `lastPos` through `setChoosePosition` and `list.get(lastPos)`. If the new list is shorter than the old `lastPos`, that call goes out of bounds. I'll reset `lastPos` to 0 when it is at or beyond `list.size()`. That is simpler than searching for the previously selected id, and it keeps the existing rule that a null or empty list leaves the selection alone.

The cancel-search path hides the keyboard, restores the normal layout and clears the text, but it never resets `isSearch`. Later logic that checks that flag probably still acts as if a search is running, so I'll set it to false there. On destroy we stop the player, but the `MyMediaUtil` singleton still holds our event listener. That listener can fire into a dead activity and keeps it from being collected, so I'll clear it with `setEventListener(null)`. I should check that `setEventListener` accepts null. Tests should cover a reload to a shorter list while a high index is selected, tapping after the list data changes, and cancelling a search and then loading again.